When a QuestionAnswers is built with a null answers map, the getters give back null instead of an empty map. Callers then have to null-check every read. The answers, nested answers and free-text getters should return empty collections for null input, and the answer count should be zero.

Today the constructor stores a null map as the JSON literal "null". Gson decodes that back to null rather than to an empty map. The getters already fall back to an empty LinkedHashMap or HashMap when parsing throws. But a clean parse of "null" throws nothing, so the null goes straight out to callers. The existing test even asserts that getAnswers() is null. I'd rather keep the "null" storage as it is and normalize at read time. Changing what gets written would not change how existing rows are read, and the read side is where the exception fallback already lives. So after each try/catch, a null result becomes an empty map: for nested answers, plain answers and free-text answers. The constructor comment also has to stop saying the value decodes back to null.

The test should drop the assertNull. It should check that a null-built object reports getAnswerCount() of 0 and that splitAnswers().first is empty. It should make the same checks with splitNestedAnswers() for question type 5, and that getFreeTextAnswers() is empty for type 3. Those question types probably route to different getters, so each path gets covered.